Loading bytes or images in ImageLoader behaves badly. The raw-stream branch may return only part of the data, or -1 for an empty stream. The JAR check opens a resource stream and never closes it. Loading should read the whole content, report 0 for an empty stream, and leave no streams open.

Right now the non-reader branch sets length from a single is.read(buffer). That call can return fewer bytes than the stream holds, so the caller gets a partial buffer with no sign of it, and an empty stream yields -1. The stream is also never closed there. In the image path, getResourceAsStream(path) is called only to test for null. The stream it returns is then dropped before Image.createImage(path) opens the resource again, so every JAR load leaks a handle.

I'll use DataReader.readFully, which already loops until the requested length is filled or -1 comes back. I'm also fixing it to add read only after the -1 check, so an early end returns the count actually read and an empty stream returns 0 instead of -1. After reading I close is. For the image lookup I keep the returned stream in a local and close it before creating the image from the JAR. It still needs a look whether anything calls this method and checks for -1. Tests should cover a stream that returns data across several short reads, an empty stream giving 0, and the stream being closed.